The HUD and rest-screen code in GameFragment is hard to read. Locals and parameters have meaningless names like i, j, k, l, i1, j1, layoutparams1, stringbuilder3, stringbuilder4 and s2. This makes it easy to mix up which tank count feeds which counter view, or which number is a map coordinate and which is a tank type. I want these renamed to descriptive names, with the game behaving exactly as it does now. The same cleanup is wanted in the matching code in GameActivity and UpdateTankRunnable, so the three stay consistent.

In GameFragment, updateTankCounts reads the player's lives and then counts enemy tanks of types 0 through 4 with TankFactory.countTanksOfType. Each value goes into a CustomView as a bitmap segment followed by "N x ". The values sit in locals named i, j, k, l, i1 and j1. Nothing but position ties them to tank_player, tank_simple, tank_fast, tank_smart, tank_heavy and tank_super. updateTankView(int i) maps a type code to a view id. Per its comment, -1 is the player, 0 to 4 are enemy types, and any other value is ignored. It stores the id in j and the count in k. showExplosion(int i, int j) takes a map position. onTankCountChanged and callUpdateTankView pass a tank type along as a bare i. The cost is only readability, but it is real: a one-letter mix-up in updateTankCounts would silently show the fast count against the smart icon.

I plan to rename only, with no structural change. The names follow the meaning. In updateTankCounts the locals become lives, simpleCount, fastCount, smartCount, heavyCount and superCount. In updateTankView the parameter becomes type, the view id resId and the count count. showExplosion takes x and y. onTankCountChanged and callUpdateTankView use type. The shoot button's layout params become shootParams. In the rest screen, stringbuilder3 becomes scoreLine, stringbuilder4 becomes restLine and s2 becomes restText.

The code itself suggests something bigger. updateTankCounts is six near-identical blocks, and a loop over a type-to-id-and-bitmap table would shrink it. The switch in updateTankView could be a lookup as well. I'm not doing that here. A pure rename is something a reviewer can verify line by line and know nothing moved. A rewrite would change control flow around the -1 player special case and the default branch, and deserves its own review. I'm also leaving the StringBuilder-based string building alone for the same reason.

Some details need care. In the layout-sizing method, the outer i is the button size applied to shootParams.height and width. It is not the same as any renamed i, so I leave it untouched. In updateTankView, the switch default keeps resId at 0, so unknown types still skip the update. For type -1, count is still taken from countTanksOfType first and then replaced by gameView.playerTank.lives. That ordering stays as is. In showExplosion the values flow unchanged into MoveBitmapRunnable, which probably applies the game view offsets. In the rest-screen code, restSeconds-- is still evaluated inside the builder, so the first displayed value is 15 and the counter drops to 14 afterwards.

Two other files need the same treatment so they stay consistent. GameActivity has its own updateTankCounts with count0 through count4 and view1 through view3. The view1 name also appears in its tank-count update method. Those get names like lives, simpleCount, fastView and tankView. UpdateTankRunnable's constructor parameter i becomes tankIndex. Because that shadows the field, the assignment has to become this.tankIndex = tankIndex. Otherwise the final field would never be set and compilation would fail. Calls from the runnables through callUpdateTankView are positional, so they are unaffected.

A test should pin down that the HUD text is unchanged. After updateTankCounts, each counter view should read its own count followed by " x ", and the player row should show lives. Calling updateTankView with -1 should show lives, calling it with 0 to 4 should update the matching view, and any other value should change nothing. The rest timer should first display "15 s ". Most of this is really confirmed by compiling cleanly and a quick play-through.